When the host settings screen (主站设置) is reopened with automatic host search turned off, the switch correctly shows "off", but the first tap does nothing visible and a second tap is needed to turn it on. One tap should turn it back on.

Right now, when mIszdlj is 0 the view shows the "switch_on" background. Otherwise it shows "switch_off", but it never sets the CheckBox's checked state, so the box stays unchecked. The listener treats isChecked==true as "turn automatic search off". So in the off state, the first tap checks the box and the listener re-applies "off", and nothing visibly changes. Only the second tap flips it on. The fix is to call setChecked(true) in the off branch. That call comes before setOnCheckedChangeListener is installed, so it should not fire the listener or rewrite the stored value while the screen is being built. Inverting the listener's meaning instead would break the on state, which already works.

The same pattern exists in V3JyLJSZGhView's off branch, so I'm giving it the same line. The existing BrokerHostTest taps the CheckBox twice to get around this. That second tap has to go. A new test should leave the screen, reopen 主站设置 and tap once, asserting that ZZSZ_ZDLJVAULE becomes 1. It should then reopen and tap once more, asserting that it goes back to 0.